On a fresh install, or any time there is no record of a previous update, the content list manager fails to build its VoD and live lists. The refresh check stops when no last-update time is known, so the lists never fill. Even when a refresh does run, the "added" date range sent with the request looks malformed, and a parse failure can leave a list missing instead of empty. The first run should fetch and list every item, and a failed parse should leave an empty, usable list.

The age check reads the last-update date and computes `now.getTime() - lastUpdated.getTime()` with no guard. When nothing has been stored yet, for example when the counters are an empty string, `lastUpdated` is null. The subtraction then throws before the refresh is ever considered. A missing last update should count as infinitely old, so I make `diff` equal `Long.MAX_VALUE` in that case. That passes the existing 12-hour test (`diff > 12 * 60 * 60 * 1000L`) and forces a refresh without changing the threshold. I still need to check what `lastUpdateString` holds when there is no prior update, because it becomes the lower bound of `byAdded`.

Both the VoD and the live request build `byAdded` as `lastUpdateString + "~" + 2 + currentTime`. String concatenation turns that into the literal digit "2" placed in front of the timestamp, so the upper bound is wrong. Probably that stray `2` was never meant to be there. I drop it in both places so the range runs from the last update to now.

In `parseIds`, the catch block sets `ids = null`. That only nulls the parameter, so the method returns null while the field passed in stays as it was, and the javadoc's claim about the field is doubtful. Clearing the list inside the existing `synchronized (ids)` block and returning it gives callers an empty list rather than null. I update the comment to match. The test should start with empty counters and a new manager, call `fetchAll`, wait for both listener callbacks, and then assert that known VoD and live ids are present.